The model classes mark their JSON keys with an annotation imported from `unnamed.JsonFieldName`. The JSON library the app uses probably does not read it, so keys that differ from field names do not map. Every model, including VirtualGiftInfoResponse, should carry key names the library honours.

Today VirtualGiftInfoResponse puts `@JsonFieldName` on status, giftPoint and giftType, imported from `unnamed.JsonFieldName`. The same holds across many model packages: invite, my, shopping, buycar, question, rank, community, webpage. Some of those models rename fields, such as `registerCount` into successNum, `coverUrl` into imageUrl or cover, and `list` into carList. I suspect that annotation package is not something the JSON library recognises, so those renamed fields would probably fall back to defaults: 0 for ints, null for strings and lists. In this file the keys match the field names, so the annotation matters less here. I am changing it anyway for consistency and so nothing depends on the unclear import.

The fix is to swap every use for Gson's `SerializedName`, which supports both `value` and `alternate`. RecommendResponse needs `alternate = "list"`, and that makes a plain mechanical swap possible. I am not renaming the fields, because getters, setters and callers depend on them. Other files that still import `unnamed.JsonFieldName` need a search. A test should parse sample JSON and check that the renamed keys fill their fields, that the alternate key "list" works, and that missing int keys stay 0.